The resolution indicator on the map stops building after the scale-factor holder behind the map view's current transform was reworked: the field it reads the zoom scale from is no longer called `value`. The indicator's scale bar and its "1:N" ratio text should keep working against the renamed field. Their on-screen results for a given zoom and scale must not change.

The view reads the map's scale factor in two places. One is when it works out metersPerPixel for the bar: 5545984 divided by 2 to the power of the zoom, then by 256, then by the scale. The other is when it computes the "1:" ratio from 10 mm of screen in pixels times ground centimetres per pixel, again divided by the scale. Both reads go through mapView.currentTransform, cast to Float and unboxed with floatValue(). The holder type now exposes that number as `f` instead of `value`, so both expressions need to point at the new field. This looks like part of a wider rename pass: elsewhere clusterWorker.submit and post become enqueue, applySelection becomes selectPoi, and scaleTo becomes applyZoomFactor.

I am keeping the change to the field access alone. The Float cast, the floatValue() call and the arithmetic stay exactly as they are, so the numbers the indicator draws do not move. Cleaning up the cast is tempting, but it depends on how the holder is typed, and that still needs a look. I will also check that no other reader of currentTransform in this file still uses `value`. A good test fixes the zoom and scale and asserts that metersPerPixel and the ratio string come out the same, for example a 1:157500 label at 25 m/px. A scale other than 1.0 should be included so that the division is actually exercised.